The inbox media screen, which shows an image, a PDF or a video/audio attachment, refers to its AndroidX, Picasso, ExoPlayer, ViewPager and PDF viewer dependencies through short, unclear names like `q`, `w`, `e0`, `c_2` and overloaded `a(...)` methods. These don't match the documented APIs of those libraries, so the code is hard to read, hard to check against library docs, and unlikely to build against the published artifacts. The screen should use each library's public, documented names, with behaviour unchanged: image scaling, PDF paging with its page label, the download failure toast, and media playback.

Right now the activity gets its view model through `w.a(this).a(...)`. It scales images with an `e0` whose methods are `a(Bitmap)` and `a()`, and passes an `e` callback to `ImageLoader.loadImageTransformed`. It implements an interface reached as `es.voghdev.pdfviewpager.library.e.a_2.a_3`, builds its PDF adapter from `c_2` and a file-name helper `f.b_2.a`, and observes the page label through `q` with `b()` and `a(this, ...)`. None of this says what it does. Because every callback is named `a` or `b`, overloads decide which one runs, and a wrong override would fail silently.

I want to move every reference to the documented library API. That means `ViewModelProviders.of(this).get(...)`, Picasso's `Transformation` with `transform`/`key` and its `Callback`, and `DownloadFile.Listener`. It also means `PDFPagerAdapter` typed as `BasePDFPagerAdapter`, `FileUtil.extractFileNameFromURL`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `LiveData.hasObservers`/`observe` with an `Observer`. Keeping a thin local wrapper around the unclear names would only hide the problem, so I'm not doing that.

The risky part is mapping the overloads correctly, by signature and by what each body does. For the PDF listener, `a(String, String)` sets up the adapter, so it is `onSuccess`. `a(Exception)` logs and shows the toast, so it is `onFailure`. The empty `a(int, int)` becomes `onProgressUpdate`. For the pager listener, `a(int)` is the scroll-state callback, `a(int, float, int)` is `onPageScrolled`, and `b(int)`, which calls `viewModel.updatePageLabel`, has to be `onPageSelected`. If I get that last one wrong, the label stops following the page. The adapter's `a()` feeds `setPageCount`, so it becomes `getCount()`. I'll update the comment in `showPdf` that names the callbacks so it refers to `onSuccess(String, String)` and `onFailure(Exception)`.

Some things must stay exactly as they are. The transformation key string stays "transformation desiredWidth" so Picasso's caching keys don't change. The bitmap is still recycled only when `scaleBitmap` returned a new one. `readDisplayWidth` still runs before `displayMedia`. The `hasObservers` guard still stops `observeStatusText` from adding a second observer. A null label still leaves the old text in place.

Other files have to move with this. `BaseMediaActivity` names downloads with the same file-name helper, and the adapter opens the file derived from `getMediaUrl()`. Both sides need to switch to `FileUtil.extractFileNameFromURL` together, or they could disagree on the file name. `VideoAudioView` uses ExoPlayer through similar names (`b0`, `player.a(...)`, `r()`, `p()`), so it moves to `SimpleExoPlayer`, `MediaSource`, `prepare`, `setPlayWhenReady`, `getCurrentPosition` and `getCurrentWindowIndex`. The toolbar call becomes `initToolbar`. I still need to check that the base activity really offers that name with this signature. Other screens probably use the same names and need a look too.

To test this, the build has to compile against the published libraries. Beyond that, a test should check these things:
- an image attachment loads scaled to the display width and hides the progress indicator;
- a PDF on API 21 and above shows its pages, and the label updates when a new page is selected;
- a failed download shows "Failed to get the pdf file";
- the downloaded file name matches the one the adapter opens;
- audio and video still start and pause, keeping their position.